The month calendar screen no longer builds. The reminder spec class, the home screen's shared constants, the date-format preference and the date-set listener type were all reworked, and the calendar still uses the old names for reference parts, occurrence kinds, date and weekday formatting, spec serialization, editor result actions and the new-note request code. I want the calendar brought onto the current API with its behaviour unchanged: same grid, same selected-date header, same per-day event rows, same saved state. That way the app builds again and the new calendar tests can exercise this screen.

Today the calendar reads every date through AlarmSpec with PART_START. That covers the initial year and month, the selected day, the day-1 anchor in loadMonth and the savedMonth check that picks the cell with the today background. It builds the header from getDateText plus dayName over selectedDate.calendar, and it saves state with getSpec. For each timer on a day it formats PART_START and PART_END times, treats singleDay == 1 as SINGLE, and otherwise branches on RANGE, RANGE_REPEATED, SINGLE_REPEATED and SINGLE, reading the repeat count and position through getRepeatCount and getRepeatPosition. None of those names exist on the reworked AlarmSpec, so the file stops compiling.

The fix is a straight port. I don't want to redesign anything. PART_START becomes refCurrent in every place the calendar reads or sets the displayed date, and PART_END becomes refEnd for the second time string. I pick refCurrent over refStart because the calendar shows the occurrence that falls on a given day, not the original start. For a non-repeating spec, like the ones the tests build with refStart, the two should probably agree, but I still need to check how setDate on refCurrent feeds serialize. The occurrence kinds map by meaning: SINGLE to occurrenceOne, RANGE to occurrenceFirst, RANGE_REPEATED to occurrenceMiddle, SINGLE_REPEATED to occurrenceLast. singleDay becomes allDay. Count and position now come from the public occurrenceCount and interval fields. getTimeText becomes formatTime. dayName becomes formatWeekdayName, fed from startTime where it used to take the calendar field. getDateText becomes formatRelativeDate with dateFormatId and refCurrent, and getSpec becomes serialize, both in onSaveInstanceState and in the new-note path.

The other APIs move as well. The date format comes from NPD_Preference.getDateFormatId and defaults to AlarmSpec.formatDefault. The editor result check compares against NPD_Home.ACTION_EDIT_MODIFY and ACTION_EDIT_CREATE and reads the note name from EXTRA_TITLE. The create-menu branch in the row callback tests NEW_NOTE_ACTION where it used to test REQUEST_NEW_NOTE. CalendarDateSetListener is now held as a ThreeIntCallback rather than a TextMessageListener, so I need to check that the listener class actually implements that interface. I'm also adding a static cellTouched flag, false by default, for the cell touch handling to consult.

The location task call needs care. NotifyLocationTask's execute takes varargs of LabelledValue, and passing a single instance leans on generic varargs inference. I make the argument an explicit one-element array so the call resolves unambiguously. The order stays as it is: loadingData goes true before execute, and loadMonthEvents is what clears it.

Some edge cases must not drift. An all-day timer must still be listed as a single entry even when its position reports a repeat. Edits that arrive while loadingData is true are still dropped. The state key stays "m_currentMonth" even though it holds the selected date's serialized spec, because onCreate reads it back as the month to show. The header must still read weekday, comma, date. The first event-bearing day must still become the selected date when nothing was chosen.

For tests, the Robolectric calendar tests run the AsyncTask inline and idle the main looper. They should store a note with a reminder on a day this month through NoteManager, start the activity, and assert that the day's cell carries the event and that its row shows the 9:00 time. They should also check that clicking a cell gives the weekday-plus-date header, and that the saved instance state holds a spec that round-trips to the same day. A reminder in another month should not show up, and a RESULT_OK edit result should refresh the list while loadingData is false.